Tapping a RadioButton4View row sends click tracking the wrong way round. It fires when the data has click tracking disabled and stays silent when tracking is enabled. Clicks should be tracked only for data that has not disabled click tracking, so analytics are accurate.

The row's click listener wraps `data?.disableClickTracking()` in `nullIfFalse` and then calls `data?.fireClickTracking()` inside `let`. If `nullIfFalse` returns null for false, as the name suggests, the chain goes ahead only when the disable flag is true. That inverts the intent. I will test the data directly with `takeIf { !it.disableClickTracking() }` so the condition reads plainly. The click will go through `AtomicLibGlobals.provider?.trackingProvider?.trackClick(it)`, in line with the other tracking calls that use the shared provider, and I need to add that import. Impression tracking elsewhere is moving to provider method names at the same time, so the old helper path probably needs a look anyway.

Null data and a missing provider or tracking provider both mean no tracking and no crash. The empty listener on the inner `radioButton` stays as it is. A test should tap the row and check three cases. With `disableClickTracking()` false, `trackClick` is called once with the data. With it true, `trackClick` is never called. With null data, nothing is called.